The start-up scan of locally stored PDFs adds a material for every PDF it finds, even when an existing material already points at that file under a different name. This creates duplicate library entries. Only PDFs that no material references should be added.

The test already opens "Topic 4", so a local PDF keyed topic_4 exists next to the ones for Topic 2 and Topic 3. I think scanLocalPdfMaterialsIntoDatabase decides whether a PDF is new by checking for a material whose name matches the one derived from the file key. That misses a reading-only material such as "ecg atlas" that is linked to topic_4, so the scan adds a "Topic 4" for the same file. Matching on names is fragile, because users rename materials. The check should ask whether any material references the file key. That probably needs a repository lookup by file key, or a set of referenced keys built once before the loop, and I need to check what the repository offers today.

The test needs both sides. After importReadingOnlyMaterial links "ecg atlas" to topic_4, the scan must still create Topic 2 and Topic 3. The test polls for those, because the scan runs asynchronously. It then sleeps briefly and asserts that getMaterialByName("Topic 4") is still null. Since the negative check follows the positive ones, a scan that does nothing would fail rather than pass.